On phones set to a language such as Arabic, the request token the app sends to the server comes out different from the one produced on an English or Chinese phone. The token should be identical for the same time value whatever the device language, so the server accepts it everywhere.

In AppUtils.encodeToken the numeric part is written with String.format using Locale.getDefault() and a %d pattern. Under locales like ar-EG, %d probably renders Arabic-Indic digits rather than ASCII ones, so the text that is then URL-encoded and Base64-encoded differs from what other devices produce. I'll format with Locale.ROOT instead. The value is machine data meant for the server, not text shown to a person, so it should never follow the user's locale. Dropping String.format for plain concatenation would also work, but switching the locale argument is the smallest change and leaves the pattern as it is.

For the test in ServerTest, I'll encode 1000 under the current default locale first. Then I'll switch the default to ar-EG, encode 1000 again and assert the two strings are equal. The original default locale has to be restored in a finally block so that other tests don't run under Arabic formatting.